When the reading screen is opened from a place that does not pass the book's favourite status, the favourite icon shows a default state that may be wrong. The icon should reflect whether the user has actually favourited the book, even in that case.

Right now the reader sets the title from mCollBook and calls updateCollectIcon() using mCollect. That value probably comes from the EXTRA_COLLECT intent extra when a caller supplies it. Callers that open the screen with a plain startActivity don't pass that extra, so mCollect keeps its default and the icon can show "not favourited" for a book the user has saved. The screen itself has no way to know the real state.

My fix: when the intent lacks EXTRA_COLLECT, I ask the server through Rest.api().getBookDetail(mCollBook.get_id()). On success I set mCollect from getFavorited() on the BookDetailVo and call updateCollectIcon() again. I'll need the BookDetailVo import. When the extra is present I trust the caller and skip the request. The icon shows the default until the reply arrives. If the request fails, it stays at the default.

It's worth checking which thread RestContinuation's onSuccess runs on before touching the view. It also needs a look whether the activity can already be finishing by then. A test should open the screen without the extra for a favourited book and expect the filled icon. It should also confirm no detail request is made when the extra is given.